The background workers and related UI classes no longer compile against the updated core and model libraries. GeneralOptions now exposes its singleton differently, and event listeners passed to once() need an explicit payload type. The showcase version check has to build again and keep behaving the same: it checks right away for debug builds and old installs, and it handles the single load-finished reply.

CheckShowcaseVersionWorker reads the install version through GeneralOptions.instance. It also subscribes to onShowcaseLoadFinished.once with an untyped lambda and casts the argument to Task2 inside. The singleton is now reached as GeneralOptions.INSTANCE, which is probably a Kotlin object. The once() call probably has overloads or a generic listener parameter, so the bare lambda is ambiguous or loses its type. I will cast the lambda to ObjectEventListener<Task2>. That lets the compiler choose the overload and makes the inner cast to Task2 unnecessary. I still need to look at how once() is declared to confirm this is the right overload.

The other option is to keep the inner cast and make only the listener type explicit. Casting at the listener is cleaner, and CheckNewLandscapesWorker, which changes alongside, does the same with a method reference on onReadShowcaseFinished. The debug or version-below-644 condition stays as it is; only the accessor changes. The once() semantics also stay, so the comment about handling a single load still holds. A test should show that doCheckForUpdates runs exactly once per requestLoadShowcaseTask, and that it gets the Task2. It should also cover the branch where an install older than 644 enqueues CheckNewLandscapesWorker immediately.